When an artifact type that has descendant types gets an include for a property group that the extension model does not know, validation crashes with a NullPointerException instead of reporting the problem. Validation should finish and return an error result that names the missing group URI, the same as it does for a type without descendants. Users editing extension models should get a clear validation message they can act on, not a failure partway through checking. A regression test should cover this case.

In SdmApi's validation of an edited artifact descriptor, each included property group is looked up with extensionModel.getPropertyGroupWrapper. When the lookup returns null, error 11002 (ERROR_VALIDATION_NONEXISTING_PROPERTY_GROUP_CANNOT_BE_ADDED_TO_ARTIFACT_P2) is added, but the code keeps going. Further down, the loop over descendant artifact types reads propertyGroupWrapper.getPropertyGroupExt().getPropertyArrayList() without a null check. The existing comment already admits this throws when descendants exist. Types with no descendants never reach that line, which is probably why the bug has gone unnoticed.

I could skip the whole descendant section with a continue when the group is missing. Instead I will fall back to an empty PropertyArrayList when propertyGroupWrapper is null. Then the per-property conflict loop does nothing for that group, and the rest of the descendant handling runs the same as before. The error recorded earlier is left in place. This is the smallest change, and it keeps the loop's structure as it is. I will also rewrite the comment so it describes the new behaviour rather than the crash.

The test loads the model and clones the base document type, which should have descendants in the dependent fixture. It then clones that type's PropertiesExt and adds an IncludePropertyGroupExt for "urn:com:example:base:groups:missing". After that it calls model.check(document, 1). The test must check two things: the status is error, and the result text contains the missing URI. Together these show the run completed and reached the correct message rather than throwing. I need the new imports and a DOCUMENT constant for this.